The place details screen, like several other screens in the app, talks to the GraphQL client and the font helper through short, unclear names. Examples are a client type called `c`, calls like `b(...).c(...)`, callbacks with methods `a` and `b`, and typefaces picked as `.g`, `.j` or `.e`. Nobody can tell from reading which call sends a query and which sends a mutation, which callback method handles failure, or which font weight a label gets. I want the screen written against the GraphQL library's public API names and a readably named font source. Its behaviour must not change.

Right now PlaceDetailsActivity keeps its client as `com.apollographql.apollo.c`. It sends the place query, the feed filter query, the popular explorers query and the follow query with `apolloClient.b(query).c(callback)`. It builds query inputs with `api.j.b(value)` and `api.j.<T>a()`, and it guards ids with `api.internal.n.a(value, message)`. The inline callbacks override `b(p<T>)` for a response and `a(exception.b)` for a failure, and they read the payload as `response.b`. The like flow calls `likeClient.a(...)` and casts the result to `internal.e` to enqueue it. Typefaces come from `com.canhub.cropper.s.n(this)` through fields `g`, `j` and `e`. All of this works, but none of it can be read without a lookup table, and the same opaque forms repeat in ExploreFragment, ProfileScreenActivity_v2 and GoActionActivity.

The cause is that these single-letter names say nothing about what they do. I could add comments beside each call, or wrap them in local helpers, but either way the unclear names stay underneath. I prefer to call the library by its real public surface: `ApolloClient`, `query(...)`, `mutate(...)`, `enqueue(...)`, `ApolloCall.Callback` with `onResponse` and `onFailure`, `Response.getData()`, `Input.fromNullable` and `Input.absent`, and `Utils.checkNotNull`. For fonts I use `com.elrovel.kogoauto.utills.FontCache.get(this)` with fields named by weight. I make the same move in the other screens at the same time, so the codebase doesn't end up half readable.

Each renamed call must do exactly what the old one did. `j.b(x)` becomes `Input.fromNullable(x)` and `j.a()` becomes `Input.absent()`. The order of the seven feed-filter arguments stays the same, ending with the place id. The 30 and 0 passed to the explorers query also stay. The null checks keep their messages, such as "eLoc == null" and "media == null". In the like flow, once the call is typed as `ApolloMutationCall`, I can call `enqueue` on it directly and drop the cast to `internal.e`. The dialog still gets dismissed in both `onResponse` and `onFailure`. `updateFeedItem` now reads `response.getData().toggleLike`. The share path that sends GoCardMutation still casts to `internal.e` and calls `.c`, so that call site needs its own look.

The font mapping is where a slip would show up on screen. From how the fields are used, I take `g` as medium, `j` as semi-bold and `e` as regular, and in the profile screen `f_3` as bold. Title text gets semi-bold. The address and place type labels get medium. The popular, nearby, add-more and both button labels get regular. Those weights have to be checked against the actual font assets before I trust the mapping.

In the explorers callback, the null check on the response and on `getData()` stays in place. The list is still cleared before it is refilled, and failures are still ignored. The null guards on the response also stay wherever they were. In ExploreFragment, `loadNearbyData` still ends in `.c(...)` after `query(...)`, so it needs checking that it compiles against the new client type. All other callers of `ApiClientProvider.getApolloClient` also need to agree on the returned type.

A test should pin down the variables of each query: the feed filter first/skip/place values, the absent optional fields, and the explorers paging values. It should also check that a null id still throws with the same message, that each labelled view gets the expected weight, and that the like dialog is dismissed on both success and failure.